In the moments feed, a row whose item has no creation time keeps showing the timestamp of whatever item last used that recycled row, so posts show wrong times. Separately, after a like request made while the "deleting like" state is active, that state stays on if the server reply is not the success status or the request fails. Later like requests then go out without the "zan" value. Both should reset correctly.

In getView, the time block only calls setText on holder.locationTextView when getCreated() is non-null and non-empty. The ListView reuses convert views, so an item with no time inherits the previous row's text. I'll add an else branch that sets the text to an empty string. Hiding the view instead would also work, but then every other branch would have to restore visibility, and clearing the text keeps the row layout unchanged.

For the like request, Constant.isDeleteZT decides whether the "zan" param is omitted. Right now only the 111111 status path clears it. onError does nothing, and other statuses are ignored, so the flag can stay true and quietly break later requests. The simplest fix is to reset it at the very top of onNext, before parsing, and also in onError. Then any completion, including a null bean or an unexpected status, releases the flag. Whatever the 111111 branch already does with the flag probably becomes redundant but harmless; I'll check it still makes sense. I'll update the nearby comments to match. A test should check two things. A recycled row bound to an item with an empty time must show blank text. After an error or an unknown status, the next request must include "zan".